The helper methods in EsUtils have small readability problems. One local filter variable has a misspelled name, `procCOdeFilter`. Several delete helpers store the delete count in a local variable only to return it on the next line. The same problems appear in the other utility classes. Tidy these spots so the code reads cleanly and static-analysis warnings go away. Behaviour must not change: the same queries, the same filters and the same return values.

Where a process code is given, EsUtils builds a QFilter on `ysq_proc_code` and queries `ysq_rpa_process` for `ysq_proc_name`. The variable holding that filter is spelled `procCOdeFilter`, which looks like a typo, so I'll rename it to `procCodeFilter`. It is only used in the next line, so the rename stays local. There are three delete helpers: one by queue name, one by item number (both on `ysq_queues_log`) and one by asset id on `ysq_asset_log`. Each one assigns `logORM.delete(...)` to an `int delete` and then returns it. Returning the call directly gives the same result and removes a redundant-local warning.

I'm deliberately not touching anything beyond naming and these returns. The existing comments stay as they are: the blank-name note on the queue delete and the "field stays unset" note on the process-name lookup. The other utility classes get the same treatment. In IsearchFileUtils, UserUtils and DateUtils I inline the locals that are returned right away. I rename unclear names such as `alist`, `row1`, `newCall` and `mmdd`, and in DateUtils I drop the redundant `.toString()` on String concatenations. None of this changes semantics, so no new test is needed. Any existing test of these delete helpers should still pass, returning the same row count for the same filter, and the process-name lookup should still set `ysq_proc_name` only when a row matches.